The settings dialogs still cast every findViewById result explicitly, for example to SettingItemCheckboxView, SettingItemNoIconView or Button. Where findViewById returns whatever view type the receiving variable expects, these casts are redundant. They clutter the setup code and draw redundant-cast warnings that bury warnings that matter. I want these lookups written without the casts in the desktop settings dialog and in the other dialog activities that follow the same pattern. Behaviour must stay exactly the same: the same views are found, get the same listeners and checked states, and any wrong view type still fails at assignment.

In DialogDesktopSettings, onCreate looks up each widget with findViewById and casts the result before assigning it to a field. The checkboxes (mCheckBoxGhost, mCheckBoxShowStatusBar, mCheckBoxSensorRotation, mCheckboxMainMenuStyle) are cast to SettingItemCheckboxView. mDesktopScreens and mDesktopDefault are cast to SettingItemNoIconView, and the close and save buttons to Button. Each lookup is then configured with setChecked, setSummary, setVisibility or setOnClickListener. With the generic form of findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant.

My plan is to delete the casts and leave everything else alone. That includes the hidden rotation checkbox, which still has its loaded value set before it is made GONE, and the existing indentation. I considered declaring the fields as plain View, but that would lose the typed methods the dialog calls, so keeping the typed fields and relying on inference is the simpler choice. Runtime behaviour stays the same. The erased generic still inserts a checked cast at the assignment, so a layout id that points to the wrong widget class still throws ClassCastException where it did before. Before relying on this, I need to confirm that the project's compile SDK actually provides the generic signature. Otherwise these lines will not compile.

The same pattern runs through the sibling dialogs, so I am changing them together. DialogPreferences has SettingItemView and SettingItemNoIconView fields. DialogProperties uses local Button and LinearLayout variables, plus an EditText and an ImageView. DialogSort has fields and a ListView, and its adapter calls view.findViewById for the TextView and ImageView. View.findViewById is generic in the same way, so inference works there too, including when the receiver expression wraps onto the next line. Local variables keep their declared types, which give inference its target. Other activities and adapters probably follow the same idiom, and they still need a look so the cleanup ends up consistent.

There is no new logic to test. What needs pinning down is that the project compiles with the redundant-cast warnings gone and that each dialog still behaves as it did. The desktop settings dialog should open with the checkboxes reflecting DesktopSettings and GenericSettings, the rotation checkbox hidden, the screen count and default screen summaries shown, and close and save responding. The properties, preferences and sort dialogs need the same smoke check, including the sort list rows showing titles.